On the department statistics section of the "me" screen, the two cards in the last row show their figures swapped. The card meant for yj (performance) shows the fh figure, and the card meant for fh shows the yj figure. This applies to both the count and the "last month" line. Users read these numbers as their own results, so a swapped pair misleads them. Each of the two cards should show its own model field, in the same order as the titles those cards already carry.

In the binding's executeBindings, the dirty-flag block for 0x3 pushes each model sum into its card. Each card gets the *Sum1 value as its count and the formatted *Sum2 string as its last-month line. For the fifth row, mboundView51 currently gets myInfoModelFhSum1 and its formatted FhSum2, and mboundView52 gets the Yj pair. The comment above the block says the titles set earlier must match this order. The earlier block sets titles and the mboundView52 count color from color_me_department_4. I still need to look there to confirm which title each of 51 and 52 actually carries. The fault reported is that the values sit under the wrong titles, which means the titles put yj on 51 and fh on 52.

The smallest fix is to swap which model pair feeds each card, so 51 takes the Yj pair and 52 takes the Fh pair. The alternative is to swap the titles instead. That would also move the per-card color on 52 and change the order users see, so I leave the presentation alone and fix the data mapping. I also update the comment so its pairing list reads 51 yj and 52 fh, because the comment is the stated contract for the titles.

The swap must keep each count together with its own last-month string, so no card ends up with yj as the count and fh as the last-month line. Both last-month strings use the "yuan" format variant, so the formatting carries over unchanged. A test should bind a model with distinct fh and yj sums and check that card 51 shows the yj count and yj last-month text, and card 52 shows the fh pair.